After adding a train card to the schedule from the add-card page, the closed add page should leave the screen and the refreshed schedule list should show. Today the add page can go on being drawn over the list after its fade-out ends and the fragment is removed, because its container still treats it as a disappearing child. The schedule job test should check this visible result: the add page is off the window, the list is shown, and a screenshot of the home screen after the add exists for review.

In ScheduleAddCardFragment, the fade-out animation's onAnimationEnd checks isAdded() and then calls FragmentUtil.removeFragment. The animation is still set on the fragment's view at that point. When the view is removed from its parent while an animation is attached, the container probably keeps it as a disappearing child and goes on drawing it. So the page can stay visible over the list after the fragment is gone. The fix is to call getView().clearAnimation() before removeFragment, so the container drops the view outright. I keep this inside the existing isAdded() guard, where getView() should be non-null. I prefer this to delaying the removal or changing how FragmentUtil removes fragments, because the fault is only the stale animation at removal time, and the fix is one line in the place that owns that animation.

The job test already drives the whole flow. It opens the add page through ScheduleSteps.openAddCard, enters "d313", submits, and waits for the AddSmartTripRequest and for the second UserTravelSearchRequest with four list entries. What it never checks is what is actually on screen. I keep a reference to the add page's root view before submitting, so I can still inspect it after the fragment is removed.

After the reload wait, the test asserts that addPage.isAttachedToWindow() is false and that list.isShown() is true. It also writes a PNG of home to target/schedule-card-added.png through StartRun.writePng, which needs @GraphicsMode(NATIVE) so Robolectric renders real pixels. I still need to confirm that writePng exists in StartRun with that signature. The existing 600 ms idle before the edit step should stay as it is, so later steps keep their timing.